When loading an asset's BTC transfer history, an API-side (external) error or an internal error currently delivers nothing to the view, so the screen never learns the request finished. FIL history behaves the same when the response can't be parsed. Every failure should reach the view as a failure so it can stop loading and react.

Right now getBTCTransferRecode's callback only tells basicMvpInterface about network errors. Its externalError and innerError overrides are empty, and the doc comment admits that they produce neither success nor failure. The FIL transfer-record path has a similar gap: when a JSONException is thrown while building transferRecodes, it only prints the stack trace. In all of these cases the view waits forever, probably with a spinner still showing. The fix is to call getDataFail with the matching type constant in each of these branches, and to update the doc comment so it says all three error kinds reach the view.

getDataFail takes a VolleyError, so I wrap each error in one. For externalError I build the message from the code and message. For innerError I use String.valueOf on the errorCode. For the JSON failure I pass the exception as the cause. I choose this over adding a new callback type because the view already handles getDataFail for these type constants. I keep the printStackTrace call. A test should trigger each path and check that getDataFail fires exactly once with TYPE_GET_BTC_TRANSFER_RECODE or TYPE_GET_FIL_TRANSFER_RECODE, and that getDataSuccess is not called. Whether the views show these new error messages sensibly still needs a look.